Several arena problems show up at once. With more than one arena running, one arena finishing can stall the others for that tick. A finished arena whose winners have already left never ends. A player with no spawn is dropped but the loop still tries to teleport them, and the next player is skipped. Team bases are stored empty, and their locations end up shifted 4 blocks down. Arenas should end reliably, each arena should be handled on its own, and bases should keep their real locations.

The scheduler walks every arena each second, and several of its paths misbehave. In the block that shows the win titles and fires fireworks at each spawn, the `a.getCounter() == 0` check that calls `a.endT()` sits inside the per-player loop. When no players are left, it never runs and the arena never ends. I'll move that check out of the loop so it runs once per arena. In the IN_GAME branch, the win check and the "no teams or players left" check are two separate `if`s. The second can still fire `endT()` after the first has already handled that tick. Chaining them with `else if` makes the two outcomes exclusive. Where `a.bedalive` is empty, the code calls `endT()` and then `return`s. That leaves `run()` completely, so later arenas in the list are skipped for that second. A `continue` limits the skip to the one arena.

In the start-up loop, when `a.getSpawn(p)` is null the player is removed, but the code falls through to `p.teleport(a.getSpawn(p))` with a null location. The loop is index-based, so the removal also shifts the next player into the current index, and that player is skipped. I'll step the index back with `i--` and `continue` so nobody is missed and no teleport happens.

The base setup stores `niceplaces` itself in `a.base` and then calls `niceplaces.clear()`, so every team's stored base ends up as that same, now-empty list. Storing a copy fixes that. Separately, `loc.add(0, -4, 0)` mutates the Location in place, which moves the stored base points down. Cloning before the offset keeps the TRAP tag four blocks under each base point without changing the stored point.

A test should cover four things. An arena that has reached the counter-zero condition with no players still ends. Two arenas where the first loses all beds both get processed. A spawnless player is not teleported and the following player still is. Stored base locations should be non-empty and unshifted.